The save screen sometimes stalls during setup for the whole wait timeout even when the photo loads almost at once. If loading finishes quickly, its "done" signal can be lost. Setup should go on as soon as the bitmap has reached the renderer, every time.

In onCreate, loadData(null) is called first. Only later, inside the try block just before the await, is mCountDownLatch created as a fresh CountDownLatch(1). The comment says loadDataInBackgroundThread counts the latch down once it has handed a bitmap to the renderer. If that background work finishes before the main thread reaches the try block, it counts down either nothing or a stale latch. The fresh latch then never opens, and the await runs out its full 200 ms. The background path may even fail on a null field; I still need to check how it handles that.

The fix is to create the latch before loadData(null) starts the work, so any countdown lands on the latch that will be awaited. I keep the await and its 200 ms timeout unchanged. I also want to look for other places that call loadData or reset the latch. A test should load the save screen with a bitmap that is ready at once and check that setup does not sit out the timeout.